The service's two receivers for key-chain events and for app-restriction changes are stored in fields whose names are crossed. The field named for app restrictions holds the key-chain receiver, and the one named for key access holds the app-config receiver. Their filter variables are crossed the same way. Registration and unregistration still pair the right objects, but anyone reading or editing the code is likely to wire the wrong receiver or filter. I want each field and filter to be named for what it actually handles, with no change in runtime behavior.

Today the field appRestrictionsReceiver is declared as a KeyChainEventReceiver and is paired with rFilter, which listens for KeyChain.ACTION_KEY_ACCESS_CHANGED. The field keyAccessReceiver is an AppConfigReceiver paired with kFilter, which listens for Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED. The pairs are internally consistent, so each receiver is registered against its matching action. Only the labels are wrong. That is a trap: the next person who adds handling or touches a filter by name will most likely bind the wrong one.

I could leave the fields alone and add comments. I could also swap just the filter names. Neither fixes the root problem, because the field names themselves lie about their types. The cleanest fix is to swap the two field names in the declarations, so keyAccessReceiver becomes the KeyChainEventReceiver and appRestrictionsReceiver becomes the AppConfigReceiver. I also swap the filter names so kFilter carries the key-access action and rFilter carries the restrictions action.

Once the names change, the register calls still need to pass each receiver with its own filter. I'll order them with key access first, then app restrictions, to match how they're built. In teardown I'll unregister appRestrictionsReceiver before keyAccessReceiver. That way the same objects are unregistered in the same order as before, since the old code unregistered the AppConfigReceiver first. The order hardly matters for unregistering, but keeping it avoids any doubt about behavior.

I still need to check every other use of these two fields elsewhere in the class. Any lookup, null check or log line that used the old names now points at the other object, and it has to be flipped to match. A good test registers the service and sends each broadcast action. It should assert that KeyChainEventReceiver handles only the key-access change and AppConfigReceiver handles only the restrictions change. It should also confirm that teardown unregisters both without an IllegalArgumentException.